The radar sensor's follow-up calibration commands (switching the radar on or off, and re-sending the request when the radar's state doesn't match) are scheduled on the service's general-purpose handler. They should run on the handler that processes incoming sensor messages, so the delayed commands are sequenced with the channel traffic they respond to. The same applies to the other sensors' delayed calibration work.

Today SensorRadar posts delayedCalibrationRunnable through antPlusMan.service.mHandler. It does this in three places: with a 50 ms delay when it wants the radar on, with an 800 ms delay when switching off before the channel closes, and with a 50 ms delay from the data handling path for the 0x1E request. The calibrationValue and calibrationBroadcast fields are set just before each post. Because the runnable reads those fields, it probably should run on the same handler that processes the incoming pages, mIncomingHandler, so the state is not touched from two queues. The simplest fix is to keep every delay and call as it is and change only the target handler.

The dropper, suspension, bike light and FEC sensors make the same switch, so the radar should match them. One bike light retry path still uses mHandler for a different runnable, so not every mHandler use is wrong. I'll leave other posts alone and check that nothing removes these callbacks from mHandler. A test should confirm that the radar on/off calibration still fires once per request and keeps the 50 and 800 ms delays.